ImagesDetailActivity is being moved out of the old solvingtraining.xingce.optionaltraining.activity package into ui.training.basis_subject.option, alongside the reorganized training screens. Every screen that opens it has to follow the move so the project builds and full-size images still open.

This summary screen in the notebook area imports ImagesDetailActivity from com.solnovik.exampletest.ui.solvingtraining.xingce.optionaltraining.activity and uses it to show tapped images at full size. Once the class lives in com.solnovik.exampletest.ui.training.basis_subject.option, that import no longer resolves and the file stops compiling. The same import appears in many other screens: shenlun material, mock exam, featured, wrong-question book, and several xingce detail activities. They all need the identical one-line repoint. No Java-level behaviour changes, since the class name and how it is used stay the same.

I could leave a forwarding subclass at the old location, but one canonical class is cleaner than a shim. Only the import line changes here, with nothing else in the file touched. The moved activity's manifest entry probably needs updating to the new fully qualified name, or launching it will crash at runtime. That makes the key test a compile of the whole project plus actually opening an image from this summary screen.